Several small bugs in the shared helper class break lists. The two date comparators report equal dates as "less than" rather than as equal, so sorting by date is inconsistent. The day label shows "today" for any earlier day in the current month, when only the day right before should read "yesterday". Filtering artists by role fails when the stored role's casing differs from the selected label. Equal dates should compare as equal, yesterday should read as yesterday, and the role filter should ignore case.

Both date comparators in AuxiliaryMethods, one for OwnDate and one for Congresses start dates, compare year, then month, then day. The final step uses `<= 0` to return -1 and returns 1 otherwise, so two identical dates give -1 whichever order they are passed in. That breaks the Comparator contract. Sorting can throw or order items unpredictably, and any caller that checks for 0 never sees it. I will split the day step into three cases: less than gives -1, greater than gives 1, equal gives 0. The month and year branches already set the result when they differ, so only the day step needs fixing.

In obtenerDia, after the same-day check returns "hoy", the next branch matches any day difference of `>= 1` in the same month and year, and it also returns "hoy". So every earlier day of the month is labelled today, and the "ayer" string is never produced from this branch. I will make that branch an exact difference of `== 1` returning R.string.ayer. Older days will then fall through to the later branches, which I still need to check so they label those days sensibly. The comparison stays limited to the same month and year. That means the first of a month against the last day of the previous month is still not called "yesterday"; that limit was already there and is not part of this fix.

filterArtistRol compares the role string with getType_artist() using equals. The role comes from a context string, while the stored value is probably lowercase like "dj", so I will use equalsIgnoreCase. Tests should check that comparing equal dates gives 0 for both comparators, that yesterday's date no longer gives the "hoy" label, and that the existing DJ filter count still holds.